The add-dialog callbacks across the table panels each hand the new row to a differently named hook through a differently named method (addCallback.onCreated, resultListener.onResult, accept, and others). The owner's hook should be consistently named and receive the row the same way, as the other panels do, so the panels behave alike and are easier to maintain.

In AddResultCallback.onResult, when parent.owner.addCallback is set, the code reloads the dictionaries for TABLE_NAME and then calls addCallback.onCreated(data). When it is not set, it filters the table to the new row and focuses it. The sibling callbacks are being moved to a common shape: the owner holds an editDialog (or a similar handler) and the row is handed over with applyValue. This class still uses its own addCallback field and onCreated method, so it does not fit that shape.

I rename the check and the call to owner.editDialog and applyValue. I keep the order the same: the dictionary reload still happens before the hand-off, and the filter-and-focus branch stays as it is. I also update the Javadoc to name editDialog. The owner class needs an editDialog field whose type has applyValue(Object), and anything that used to set addCallback has to set it instead; that still needs a look. A test should check that when editDialog is set, the reload for TABLE_NAME runs before applyValue and the row reaches applyValue unchanged, and that when editDialog is null the filter branch runs.